Password login can crash if the user leaves the login screen before the request completes. The success and failure callbacks still report results to a view that has already gone away. Results that arrive after the screen closes should be dropped quietly instead of crashing the app.

LoginByPasswordPresenter runs an outer request. Inside its success path it calls getMvpModel().loginByPassword(phoneNumber, password, 2, ...). The callbacks use a `view` reference that was captured before the requests started, and they call onRequestSuccess or onRequestError on it without checking. If the view detaches while a request is in flight, that captured reference is stale or null. The callback then either throws or updates a screen that is gone.

I plan to fetch getMvpView() fresh inside each callback and call it only when it is non-null. This covers the inner onSuccess, the inner onFailure and the outer onFailure. I prefer this to a null check on the captured `view`, because that reference can still be non-null after detach. I still need to confirm that getMvpView() really returns null after detach in BaseMVPPresenter. The other override bodies that are not part of this work need a look for the same pattern. A test should detach the view, fire each callback, and assert that nothing throws and that the view methods are never invoked.